UKGuideActivity calls its fragment, action bar and Glide APIs through short, unclear names: C1 on the navigation fragment, c/h/e0 on fragment transactions, r on the action bar, and f_2, j_2, g, b and C0 for the header image. These probably don't resolve against the public AndroidX and Glide APIs the app builds against, and nobody can read what they do. The activity should use the real library calls and keep its behaviour: the tagged quick-navigation fragments, the up button, and the default header image loaded as a center-cropped bitmap.

Today the activity builds a quick-navigation fragment in two places, once tagged "fragmentFollowQuickNavigation" and once "fragmentGuideQuickNavigation". It hands the fragment a bundle with PARAM_NAVIGATION_POSITION and PARAM_PAGER_TITLE_SOURCE through C1, adds it to R.id.content_frame with c, finishes with h, and then flushes the fragment manager with e0. In onCreate, when savedInstanceState is null, it calls e0 before readIntentExtras. Then r(true) is called on the support action bar. loadHeaderImage builds an f_2 options object from j(j_2.c) and f(), and runs it through g, b and C0 with R.drawable.header_default into an ImageTarget. None of these names says what it does, and they are probably not part of the public AndroidX or Glide surface.

My plan is to map each call to the library method it has to be. C1 takes the bundle, so it is setArguments. c takes a container id, a fragment and a tag, so it is add, and h ends the chain, so it is commit. e0 is executePendingTransactions. r(true) on ActionBar is setDisplayHomeAsUpEnabled. For the header image: g is asBitmap, since the target is an ImageTarget that setHeaderImage feeds; b is apply, and C0 is load with the drawable id. f_2 becomes RequestOptions, f becomes centerCrop, and j(j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA). I keep the existing casts around the options chain. They are redundant but harmless, and leaving them keeps this a renaming only. I'm choosing commit over commitAllowingStateLoss because nothing here suggests the looser variant was meant.

The edge case I care about is recreation. The comment says the fragment manager restores the pager itself, and reading the extras again would add a second one. So executePendingTransactions and readIntentExtras must stay inside the savedInstanceState == null guard. The synchronous flush also has to stay after each add, so that callers can find the fragment by tag straight away.

The same cleanup is needed in the related classes. ShowDetailFragment uses v(), s(), n() and v1(), which become getContext, getArguments, getActivity and requireActivity. ChannelAdapter and ReorderableAdapter use the same Glide names with DiskCacheStrategy.RESOURCE, dontAnimate and a cross-fade factory. Other callers still need a look. For tests, I'd pin down that each quick-navigation fragment is attached under its tag with both bundle values, that the up button is enabled, that recreation adds no second pager, and that the header default loads as a center-cropped bitmap.